Several helper methods in the Text utility class assign a result to a local variable and return it on the very next line. Examples are the date and time formatters, the time parser, parseInt, DataNow and DiffDataToString. This adds noise and triggers static-analysis warnings about redundant locals. These methods should return their results directly, with no change to behaviour, so the utilities read cleanly and the warnings go away.

In the Text helpers, each formatting branch builds a SimpleDateFormat, formats the date or time into a local String, and then returns it. The time parser builds a Time from hour, min and sec into a local and returns it, in both the parsed branch and the zero branch. parseInt trims its input, parses it into a local int and returns that. DataNow reads getTime from an STAM.Calendar into a local. DiffDataToString stores the result of DiffToString in a local. None of these locals is read again or needed for debugging, so each one is a pure "assign then return" that linters flag. I'll inline each into its return statement. I'm keeping the other locals that do carry meaning, such as the trimmed text, diff, hour, min and sec, because inlining them too would hurt readability without fixing any warning. The same cleanup belongs in the other classes where this pattern shows up, such as the MessageFormat result in Code, along with the unneeded new String in Lang_2.

The evaluation order and the values returned stay identical. The negative-time checks that return an empty string remain untouched. parseInt still throws NumberFormatException on bad input, as before. A test should only confirm that the output does not change. Formatting a known Date gives the expected pattern. A negative time gives an empty string. Parsing the time with and without a valid string gives the right Time. parseInt with surrounding whitespace still parses.